The folder editor's callback interface has names that do not match what the callbacks are for. onConfirm fires from back-press handling when CacheUtils.enabled is set, not on a confirmation. The interface and its methods should be named for their real roles, so implementers like the move panel's callback read correctly.

FolderEditLayout declares a FolderEditListener with onCancel, onConfirm(CacheUtils) and onConfirmWithColor(colorIndex, name). The layout calls onConfirmWithColor on its save path with selectedIndex and the entered name, right before it hides the soft keyboard. It calls onConfirm(CacheUtils(0)) only from handleBackPressed, and only when CacheUtils.enabled is set. That path is a restricted action taken on back press, not a user confirming anything. So "confirm" misleads anyone reading FolderEditCallback, whose onConfirm is not a confirm at all. I'm renaming the interface to ActionListener and the methods to onLimitedAction and onSave. onCancel keeps its name.

This is a pure rename. Behavior and signatures stay the same, so I only adjust the declaration, the actionListener property type, the two call sites in FolderEditLayout, and FolderEditCallback's implements clause and overrides. Any other implementers of the old interface also have to be updated, which I still need to search for. The compiler will catch any I miss. A test that checks back press with CacheUtils enabled reaches onLimitedAction, and that saving reaches onSave with the selected index and name, would cover the rename.